The SubjectDto serialization test builds its own Json instance, repeating by hand the flags the app uses. If the app's Json configuration changes, this test keeps passing against a stale copy. It should decode through the same Json the app uses.

The test today builds its JSON field with JsonKt.Json(Json.Default, builder -> ...). The builder sets ignoreUnknownKeys, explicitNulls=false and coerceInputValues, then returns Unit.INSTANCE. The doc comment says this is "set as the app sets it" (app/di/FunctionLambda case 7). So the test only mirrors the app's configuration by copying it, and that copy can drift from the real one. I'd rather get the instance from a shared fixture. Fixtures.json() in the app package seems to be meant for this, but I still need to check that it returns the same Json the app wires up and not another copy. Rebuilding the builder inside Fixtures would just move the duplication somewhere else.

Once the field calls Fixtures.json(), the imports of kotlin.Unit and JsonKt are no longer used and can go, and I update the doc comment to say "the app's Json". The decode helper and the existing assertions stay as they are. They should keep pinning down the current behaviour: unknown keys are ignored, absent nullable fields decode as null, and a missing required field still throws MissingFieldException. If Fixtures configures Json differently, those assertions are where it will show.